Several marker objects in FileHelper are our own private Sentinel instances (NO_OWNER, NONE, PENDING), the reusable-continuation "claimed" marker, and the placeholder that wrapNullable uses in place of null. These markers are handed to or compared against kotlinx.coroutines internals, which check them by identity against the library's own marker objects. Because ours are separate objects, those checks do not match: claiming a reusable dispatched continuation and carrying null through flow code can misbehave. The markers should be the very objects the coroutines library uses, so that the library and this code agree on every state.

Right now FileHelper builds its markers as new Sentinel(name, (byte)2) for NO_OWNER, NONE and PENDING, reads ReusableMarkers.CLAIMED when it claims a DispatchedRef through Unsafe at STATE_OFFSET, and wraps a null value as NullMarker.VALUE inside a StaticValue. Each of these is a fresh object owned by this code. The coroutines runtime decides what state an object is in by reference comparison against its own constants. So a continuation state set to our CLAIMED is never seen as REUSABLE_CLAIMED by the library, and a StaticValue holding our null marker is not turned back into null by flow code that checks against its own NULL surrogate. The names are the same but the objects differ, and that difference is the bug.

I could try to keep Sentinel and make it match by equality, but the library checks identity, so only the real instances will do. I will type the three static fields as kotlinx.coroutines.internal.Symbol. For the claim path I will read DispatchedContinuationKt.REUSABLE_CLAIMED directly, and wrapNullable will use NullSurrogateKt.NULL. Building new Symbol("NO_OWNER") and the others does not give the same object the library holds for mutex owner or channel state. If any code outside this class compares against those library markers, constructing new ones has the same identity problem, and I need to check where these fields are consumed. The comment in wrapNullable still names NullMarker.VALUE and probably needs rewording.

Other files probably still refer to Sentinel, ReusableMarkers.CLAIMED or NullMarker.VALUE, or read these fields as Sentinel, and they need the same change. This depends on internal kotlinx.coroutines API, so the coroutines dependency version matters: if the library renames these symbols, our code breaks.

A test should check that claiming a reusable continuation leaves the state field identical to DispatchedContinuationKt.REUSABLE_CLAIMED. It should check that wrapNullable(null) holds exactly NullSurrogateKt.NULL, and that a non-null argument is kept as it is. It should also check that a null sent through the flow path comes out as null and not as a marker object.